When a search page is still loading and I tap a result, the dialog that opens (the one with "获取磁力链接") can vanish as soon as the page load finishes. Finishing a page load should update the result tabs without closing or resetting a dialog opened in the meantime.

In the page-loading code, the view model reads the state into `s`, marks the page in `loadingPages`, and calls `suspendSearchTorrent`. It then rebuilds `s.tabs`, replacing only the entry whose id equals `tab`, and writes `s.copy(tabs = ...)`. There are two such write sites, both ending in `s.copy`. Because `s` was captured before the suspension, every field except tabs is restored to its pre-request value. So a dialog opened while the request ran is overwritten by the old state. I want to keep the tab handling as it is: the other tabs carry over as read before the request. Only the base of the copy changes, to `mutableState.value` at write time, so fields like the dialog keep their current value. I'll update the comment to say so. Both write sites need the same fix, or one path still drops the dialog.

A test should open the dialog while a load is in flight and check that it is still there after the load completes. In the existing UI test, I'll wait for "获取磁力链接" to appear before clicking it, rather than clicking right after the result tap. That way the test waits for the dialog to show up before using it.